Several widget and screen subclasses need to supply their own behaviour for common operations such as relayout, size, scale, centre, value, state, text, clipping, flip, highlight, disabled and the animation or done checks. Today the base `Widget` declares these methods final, so subclasses cannot override them. Some setters (depth, layer, tag, index, frame) should hand back the widget so calls can be chained. The config accessor that only the scroll list offers should be available on every widget. On screens, the root view should return the active layout, and `dismiss` should return an int status. Existing behaviour must not change.

Right now `Widget` marks most of its accessors and setters `final`: `relayout`, `getState`, `getCenterX`/`getCenterY`, `getValue`, `setSize`, `setScale`, `setFlipped`, `isDone`, `setDisabled`, `setHighlighted`, `setState`, `setValue`, `setText`, `isAnimating()`, `setClip` and `isDisabled`. Any subclass that needs its own version hits a compile error, so the specialised behaviour ends up in differently named helpers that callers then have to know about. I want the base to stay the default and let subclasses override it. So I drop `final` from exactly the methods that need hooks and leave the trivial aliases (`getProgress`, `setLocked`, `isAnimated` and similar) final. Those aliases already delegate to fields or to methods that stay as they are, so they need no change.

For chaining, `setDepth`, `setLayer`, `setTag`, `setIndex` and `setFrame` will return `Widget` (`this`) and no longer return an int of 0. Their bodies just assign a field or forward, so returning `this` is trivial. The catch is that `setZOrder`, `setOrder` and `setPriority` currently return `setDepth(depth)` directly, and `assignLayer` returns `setLayer(layer)`. Those aliases keep their `int` signatures, so each has to call the setter and then return 0 explicitly. I keep the aliases as int, not fluent, so that callers already using them see no difference. Any caller elsewhere that reads the int result of the five changed setters will no longer compile and needs a look. I expect such callers to be rare, because the value was always 0.

The config accessor currently lives only on `ScrollListBase`, where it returns `getBase()`. I am moving it into `Widget` as a final method that returns `this.base`, matching `getLayout()`. Because the base version is final, the `ScrollListBase` copy has to go, or the class will not compile. I believe `getBase()` returns the same `base` field, but I still need to confirm that, so scroll lists get the same answer as before.

`BaseScreen` needs matching adjustments. `setState` and `show()` lose `final` so screens can hook them. `getRootView` currently returns the widget tree via `getWidgets()`. I am moving it to the layout accessors and making it return `getActiveLayout()` as a `Widget2`, because "root view" should mean the active layout, like its neighbours. That changes both its return type and its meaning. Every caller of `getRootView` has to be checked, and those that want the widget tree should use `getWidgets()` or one of its aliases.

`dismiss()` changes from `boolean` to `int` so it returns an int status, unlike the other hooks beside it, which stay `boolean`. The base default becomes 0. `TournamentOutcome` overrides it and currently returns `true` after pruning tournaments, so it has to switch to returning 0. Other overrides and any caller that tests the boolean result probably exist and need a search. I am not altering what `TournamentOutcome.dismiss` actually does, only its return value.

Tests should confirm that a subclass override of, for example, `getCenterX`, `setText` or `isDone` is actually dispatched through the base aliases such as `isInside`/`hitTest` paths. They should check that `setDepth`, `setLayer`, `setTag`, `setIndex` and `setFrame` return the same instance while still setting the field. They should check that `setZOrder`, `setOrder`, `setPriority` and `assignLayer` still return 0 and update depth or layer. They should check that the widget-level config accessor returns the same object as `getLayout()`, and that `getRootView` on a screen equals `getActiveLayout()`.